The rating dialog sends users to the store listing for a placeholder package, com.example.keyboard, on every channel. Users who tap "rate" land on a page for the wrong app. The dialog should open the real keyboard's listing on Myket, IranApps, Cafe Bazaar and Google Play.

ScoreDialog reads the channel from ChannelUtils.getChannel and picks a store. U046 goes to Myket, U047 to IranApps, U042 to Cafe Bazaar, and any other channel falls back to Google Play. Every one of the four URIs ends in the placeholder package com.example.keyboard. The branching logic is correct. Only the package id is wrong, so I'm swapping in com.lorrelix.softkeyboard.iran in all four branches and leaving the channel checks and the existing handling for when nothing can open the link alone.

I'm considering deriving the id from the running context's package name instead of hardcoding it. That would stop breaking if the app is ever renamed. But the listings may not always match the installed package, for example per-flavor ids, so I'm keeping explicit strings to match the current style. I still need to check that the build's applicationId really is com.lorrelix.softkeyboard.iran. A test should pin the chosen URI for each channel code, including the default branch.